The app-context accessors are misnamed. `getDataManager()` actually returns the `PermissionRequestHost` that location and permission listeners register with, and `getConfig()` returns an `ActivityResultHost` or a screen's content view. Callers read as if they touch data or configuration. Accessor names should say what they return, so call sites are clear and reviewable.

In this map screen, `onCreateView` unregisters and then re-registers `locationTracker` through `talnolorContext.getDataManager()`, and `onDestroy` unregisters it the same way. The object behind that getter is the permission request host. In `TalnolorBaseApp` it returns `this`, typed as `PermissionRequestHost`. So the name hides that this is permission plumbing. Adding a second, correctly named accessor and leaving the old one in place would keep both names around indefinitely. I'd rather rename the interface method to `getPermissionRequestHost()` and fix every implementer and caller in one pass.

Behaviour stays the same. The unregister-before-register order that guards against double registration on a repeated `onCreateView` is unchanged, and so is the unregister in `onDestroy`. The same rename reaches `HomeFragment`, `ConnectionRequestScreen`, `LocationFetcher` and `RequestLauncher` callers, `LinkHandler`, and the service and AR activity stubs that throw. `getConfig()` becomes `getActivityResultHost()` on the app classes and `getContentView()` on fragments. Compilation is the main check. A test could assert that the tracker is registered once after two `onCreateView` calls and removed on destroy.